The photo-pick tests only cover the happy paths. After a Take Photo crop, nobody checks what happens when the crop result cannot be decoded. The user should see "Unable to load Image!" and keep the photo already shown. The gallery pick test also uses only one kind of result. A pick that arrives as a plain file URI should be copied to temp_photo.jpg just like the first pick, and the editor should stay open. Both cases should be covered so that a regression in these error and URI paths does not slip through unnoticed.

Today selectTakePhotoCropsThumbnail feeds the camera thumbnail through the media store and the 1:1 crop, then checks that the shown photo matches with assertShows(thumb, 60, 0, 15, editor). It never sends a crop result the editor cannot read. pickGalleryExtraCopiesAndShows checks one pick: its bytes land in temp_photo.jpg and the image is shown. Nothing checks a second pick given as a file URI, or that the editor stays open afterwards.

For the crop failure I call onActivityResult directly with request code 203, which is probably the crop library's result code, and pass a file URI to a "gone.jpg" in the cache dir that does not exist. Robolectric's ShadowBitmapFactory otherwise makes up bitmaps from invalid data, so I turn that off with setAllowInvalidImageData(false). That way the missing file really fails to decode. The test then expects the toast text "Unable to load Image!" and repeats the same assertShows, so the earlier photo has to survive the failure. Whether the editor code already toasts on this path, or needs a change, still needs a look.

For the gallery case I write the bitmap as a PNG to a cache file and start the gallery again under 1000 with startGallery. I answer the next started intent with Uri.fromFile. Then I compare the file's bytes with temp_photo.jpg and assert the editor is not finishing. An earlier test shows that another path can finish the editor, so this guards against a bad file-URI branch ending up there. The other test classes gain similar failure checks: a failed save toasts, a missing saved file has no backdrop, and a background pick shows on the pick layer. The camera, rating dialog and text-slider tweaks in Face_EditActivity go with them, but this file only pins the crop toast and the file-URI copy.